The tests for the main channel, where the engine's calls go through Channel to SdkNeteaseGlobal, skip several paths that players actually use. Nothing checks that logging in with a migrate code from another device moves that account onto this one. Nothing checks that the migrate-code and feedback commands open their pages and send their answers back to the engine. Nothing checks that a LINE Game login hands over its third-party credentials or that the game's shares finish. I want these paths covered end to end against the test server, so a break in any of them shows up here.

The channel test class already drives the SDK the way the game does. It starts UniSdk with settings, calls Channel.login and Channel.extendFunc, and reads what reaches the engine through Engine.calls. The role-upload test checks its results on the test server. What the class cannot do yet is act as a web page. The helpers for that live in WebPagesTest: web, loaded, call and fetch. They find the page's web view, read the URL it was last asked to load, make a bridge call from the page, and GET or POST to the server. All four are private.

I'll make those four helpers public and call them from here. Copying them would leave two versions of the same bridge and HTTP plumbing that could drift apart. WebPagesTest already extends ScreenTest just like this class, so sharing its static helpers costs nothing.

For the migrate-code login, the account has to come from somewhere other than this device. I'll use fetch to act as another phone. It calls /api/devices/init with its own uuid, logs in as a guest on /api/users/login/guest, and asks /user_center/migrate_code/generate for a code. The game needs "guest" and "migrate_code" enabled, with LOGIN_TYPE 3. Back on this device, I'll open the login page and have it call onUserLogin with whatever the server returns for that code, then tap the confirm dialog's positive button. The test should pin down exactly one NativeOnLoginDone(0), and the UIN prop should equal the other device's user id. A plain "login succeeded" check would miss the case where the current guest account quietly stays in place. Whether server.migrateCode and server.feedback already exist on the test server still needs a look; if not, they have to be added there.

For the commands, I start from a logged-in guest. Then I check three things. generateMigrateCode should open a page whose web view loads the generate URL on our host. openFeedback, when the user taps skip, should answer the engine with result false. uploadEmail should answer with result true and code 0, and the server should record that email against the uid. Waiting for exactly two NativeOnExtendFuncCall answers keeps their order meaningful.

The LINE Game case has a trap. The LINE SDK keeps a static instance in LGCoreLiteAPIFactory, and an earlier test in the same JVM can leave it in some other state. I'll clear that field with ReflectionHelpers before logging in, so the LINE Game SDK starts from the account SDK's own login. The player signs in through LocalAccounts as "linegame:hyxd-line-game", with AUTH_CHANNEL linegame and the game set to "line_v1". After login, getThirdPartyCredentials should carry the uid that LocalAccounts gives that account, and isThirdPartyAuthValid should report status 300 with isValid true.

Last, the shares. Only the LINE Game share has a plug-in in this app, so a Social.share to SOCIAL_LINE_GAME with a full template should end normally. A shareToFriend to SOCIAL_TWITTER stops where the code finds no plug-in. The test waits for the first NativeOnShareEnd, then asserts the list is exactly one Social.NativeOnShareEnd(0,0,). That proves the LINE share completes and the Twitter attempt does not report an end of its own.